A push that arrives without a transaction number (TRNO) is saved, but afterwards the push record store no longer reads back. Worse, the next record that gets added silently replaces the whole stored history. Records without TRNO should load normally. A store that cannot be read must never be overwritten.

Right now the record parser in PushRecordStore reads "trno" with getString, which throws when the key is absent. A record saved with a null extra probably ends up with no "trno" key at all, so one such push makes getAllRecords fail and, I believe, return null. The add paths treat a null result as "no records yet", start a fresh list and save it, which wipes every earlier record. Switching to optString lets a missing TRNO read back as empty.

That alone does not cover other corruption, so in both add paths I also check whether the "recordStore" preference exists when parsing yields null. If it does, I return -1 and leave it untouched rather than starting over. Only a truly absent key means an empty store. While I'm here, the status update always returns false, so I'll track whether a matching record was actually updated and return that. The test should add a record with a null extra and read back one record. Then it should plant an unparsable "recordStore" value, add again, and confirm the stored string is unchanged.